The class-schedule DAO loses time of day whenever it calls the stored procedures around inserting, updating and removing a schedule row. The class start and end times (horaini_aula, horafim_aula) and the last-update stamp (stamp_atualizacao) reach the procedures as dates only. Where a procedure's output is copied back, the entity comes back holding midnight instead of the real times. For a timetable, the time is the whole point. These values should reach the procedures with their full date and time, and come back from them unchanged when the procedure leaves them alone. Nulls should still arrive as SQL NULL.

Every procedure call in this DAO binds horaini_aula, horafim_aula and stamp_atualizacao by wrapping the entity's value in a java.sql.Date built from getTime() and passing it to setDate. In the calls that read values back, the pre-insert call and the later single-entity call with registered outputs, plus the new-row slots 17 to 31 of the pre-update call, these fields are read back with getDate. Under the JDBC contract, a java.sql.Date stands for a date with no time of day. Drivers commonly cut the time off or zero it on the way in, and getDate hands back a date-only value. So a class from 08:30 to 10:10 reaches the procedure as two bare dates, and in the round-trip paths the entity is then overwritten with that truncated value. The update stamp loses its time the same way.

The obvious fix is to bind and read these three columns as java.sql.Timestamp, built from the same millisecond value with setTimestamp, and to read them with getTimestamp. I considered setTime and getTime, since two of the fields are hours. But java.sql.Time drops the date part, and stamp_atualizacao clearly needs both a date and a time. Using one type for all three keeps the code uniform and loses nothing. setObject with an explicit SQL type would also work, but the rest of the file uses the typed setters, and the sibling DAOs for hor_oper and the turma auxiliary tables are being moved to Timestamp in the same way, so I follow that. Timestamp extends java.util.Date, so the entity setters should accept it as they are. I still need to check that the entity fields are declared as java.util.Date and not something narrower.

The conversion applies to every call site in the file: the old-row slots 2 to 16 and the new-row slots 17 to 31 of both update calls, and the single-entity slots 2 to 16 of the other calls. Where only the error slot is read back, only the binding changes. Where outputs are copied back, the matching getDate calls on slots 13, 14 and 16, and 28, 29 and 31, become getTimestamp. The null handling stays as it is. A null field still binds as SQL NULL through the same ternary, and getTimestamp returns null for a NULL output.

One thing still needs a look: how slots 13, 14, 16, 28, 29 and 31 are registered as output parameters. If they are registered as Types.DATE, some drivers may still truncate the value on the way out. Registering them as a timestamp type would be more consistent with reading them through getTimestamp. The procedures' parameter declarations matter here as well, since a date-only formal parameter would cut the time off inside the database no matter what Java sends.

There are edge cases to keep in mind. Values still go through the JVM default time zone when built from getTime(), the same as before, so no new zone shift appears. The values the entity gets back are now Timestamp instances, and Timestamp.equals does not treat a plain java.util.Date as equal. Any code that compares a returned value against a plain Date should probably be checked. The numeric getters in the read-back paths are untouched in this file.

A test should insert a schedule row with horaini_aula at 08:30, horafim_aula at 10:10 and a stamp with seconds, through a pre-insert procedure that passes values through untouched. It should then assert that the entity still holds those exact times afterwards. The same check belongs on the new-row side of an update. Another case should cover nulls in all three fields and assert that they stay null after the round trip.